Toast-style messages in the media receiver are still shown through the preferences class. One is the error shown when sending a WhatsApp message fails, the other is the "message sent" confirmation. These calls should go through the general Android helper so that the preferences class no longer handles UI messages.

In MotoMediaReceiver, two places call Prefs.showMessage. One is in the SEND_WA_ERROR branch, where it formats R.string.Error_sending_Whatsapp__ with the "errormsg" extra against the activity. The other is after a reply is sent and removed from replies, where it shows R.string.Whatsapp_message_sent using the service's application context. Showing a message is a UI concern, not a preference concern. The intent is probably to route these through AndroidUtils.showMessage, which takes the same Context and String arguments. I still need to confirm that AndroidUtils.showMessage exists with that signature, and that AndroidUtils is imported or in the same package.

The swap is one-for-one. The arguments, contexts and string formatting stay the same. The early return after replies.remove stays in place, so the loop still won't index past the shortened list. Other callers of Prefs.showMessage elsewhere in the project still need a look before that method can be dropped. A test should check that both the WhatsApp error and the "sent" confirmation still reach the user with the same text.